Some local variables in the app have names whose meaning is unclear, which makes the request-building and parsing code hard to follow and review. The one holding the text appended after the user id before hashing should get a name that says what it is. Behaviour must not change.

In the home fragment, the method that builds the ZHIHU link declares a local `jown`. It starts as an empty string, then inside the try block becomes an ampersand-joined sequence of userName, positionId, two dashes, sqcode, sysdate and the trailing literal. `userId + jown` is then passed to `DigestUtils.md5` to produce md5Key. Why it is called `jown` is unclear, and the name hides that it is the tail of the value being hashed. I'll rename it to `keyTail`, which describes that role. The other files get the same treatment, for example `uuId` becoming `userName` and `artistEntry` becoming `pictureEntry`.

This is purely a rename. The concatenation order, separators and literal stay exactly as they are. I still need to check whether `jown` is used later in the method, beyond the part I'm editing. A useful test fixes sysdate and the user fields, then asserts that md5Key and the built URL are the same before and after the rename.